The child detail test drives the status select by hand. It taps the edit-status button, reaches into the latest Robolectric dialog, casts it to an AlertDialog and simulates an item click. The parent/child home test already has a private helper that does this same dance, so the dialog-picking logic now lives in two places with slightly different details.

I want one shared way for tests to pick an item from a select field's list dialog. Its behaviour should match the existing helper. I also want the detail-tab test to read more plainly: it should check which fragment each tab shows without looking the fragment up twice.

Today `detailTabsOpenTheirPagesAndStatusIsStored` has a local `open(i)` that clicks a tab row, waits until the fragment in `R.id.fragment_container` has a view, and returns that view. Because it returns a View, every caller that cares about the fragment's type has to query `supportFragmentManager.findFragmentById` again. The page-class loop and the data-tab assertion both do that. Then, to change status, the test clicks `btn_edit_status`, calls `waitFor { true }`, grabs `ShadowDialog.getLatestDialog()` as an AlertDialog, and performs an item click at position 1 with id `1L`.

`HomeParentChildTest` already has a private `pick(field, index)` that does exactly this sequence. It also has one extra `waitFor { true }` after the item click, so the selection's callback gets to run. The duplication is the real issue: two copies of a fiddly Robolectric interaction will drift.

I'll move `pick` into `TestSupport` as a public function, carrying over the same body and its KDoc. `TestSupport` then needs the `AlertDialog` and `ShadowDialog` imports. `HomeParentChildTest` drops its private copy and those two imports and imports `TestSupport.pick` instead. I'm not making a new helper class or an extension on View. `TestSupport` is already where `waitFor`, `row`, `texts` and `io` live, and this test already imports from it that way.

For the detail test, I'll change `open` to return the Fragment rather than its view. The loop collapses to asserting `page` equals `open(i + 1)::class`. The vitamin and ASI checks call `requireView()` on the result, and the data tab becomes `open(0)`, asserting `is ChildDataFragment` on the returned value before taking its view. That needs the `androidx.fragment.app.Fragment` import. Returning the fragment still only happens after `waitFor` has seen a non-null view, so `requireView()` at the call sites won't throw.

Using `pick` here adds the trailing `waitFor { true }` that the inline version lacked. That's harmless: the next step already waits for "status stored". The index and id stay 1 and `1L`. The rest of the test, the status button text and tint checks, is untouched.

The tests are the behaviour to pin down. Each tab index from 1 to 4 must yield ChildMeasureFragment, TaskFragment, ChildVitaminFragment and ChildExclusiveFragment in order. The vitamin rows and the seven-item months list must keep their texts. Picking index 1 on the status field must persist "Pindah Alamat" and show it with the `#FF8800` tint. `HomeParentChildTest` should keep passing unchanged through the shared `pick`. That proves the move didn't alter behaviour.